The top bar in the novel reader screen has no usable binding. The binding class exposes `layoutTopBar` with the wrong type and passes the wrong views into its fields, so code using the generated binding to show or hide the top bar, theme options or retry control gets the wrong view or fails. The binding should expose the top-bar container as a LinearLayout, wired to the matching view in the layout.

The implementation registers view ids in `sViewsWithIds` for indices up to 18 and calls `mapBindings` with 19 slots. No id is registered for the top bar, so no binding slot holds it. The abstract base class declares its fields and constructor parameters in an order that does not match what the implementation passes. For example, `themeOption1` is typed as the reader view, `layoutTopBar` as a TextView, and `tvRetry` as a ViewRadiusBorder. The base is being reordered and retyped, with `readView` and a LinearLayout `layoutTopBar` as the last parameter. The implementation has to follow that order.

I register `R.id.layoutTopBar` at index 19 and raise the slot count to 20, keeping the comment in step. I then pass `bindings[19]` cast to LinearLayout as the final constructor argument, after the three ViewRadiusBorder arguments for slots 10 through 12. Adding a slot at the end leaves the existing indices alone, so the other casts stay valid. I still need to check that the layout XML really has a LinearLayout with that id. If it does not, the slot stays null. A test should inflate the layout and assert that `layoutTopBar` is non-null and a LinearLayout, and that `readView` and `themeOption1` through `themeOption4` resolve to their expected types.